Several UI classes have fields with meaningless numbered names. In ArchiveWindow the shared reader toolbar is stored as `toolBar2`, and dialog classes hold their custom content in fields like `contentLayout2` and `contentLayout3`. The digits suggest copies or versions that do not exist and hide what the fields hold. These fields should get descriptive names, and behaviour should not change.

In ArchiveWindow, `openDetailPage` creates a ReaderToolbar lazily the first time it is needed. It sets match-parent width and `ReaderToolbar.getToolbarHeight()` as height, and reuses that one instance for every detail page pushed later through `setToolBar`. The field is called `toolBar2`, which tells a reader nothing, and the "2" hints at a second toolbar that isn't there. I'll rename it `readerToolbar` to match its type and role. The lazy null check, the layout params and the order of `pushPage`, `setToolBar`, `setToolBarVisible(true)` and `createControllerView()` all stay exactly as they are.

The same cleanup goes through the dialogs. InputDialog and ListDialog each build a vertical BaseLinearLayout and pass it to `setCustomView`. I'll give both fields the same name, `customContent`, so they read consistently instead of carrying different numbers. These are private fields, so the renames should stay within each class. Still, I'll search the project for any reflective or string-based lookups, and for other uses of `toolBar2`, before I trust the compiler alone. There is no new behaviour to test. Compiling cleanly and checking that archive detail pages still show the toolbar, and that the dialogs still render their content, is enough.